In CloudConnection, the method that fetches a list of mapped items keeps single-use local variables: the request URL held before the call, and each result row held before it is mapped. The method should read more directly, and its behavior must stay exactly the same.

The fetch currently runs only when GLOBAL_SESSION.CURRENT_APPID and CURRENT_MODULE are both non-empty. It stores readURL() in a final String URL, builds the parameters with AddGlobalParams, gets the main post object, and then calls HttpRequestJSON. When CODE equals "0" and RESULT is a JSONArray, the loop pulls each element into a final JSONObject row and passes it to mapper.map. Both locals are used once, so I plan to inline them: readURL() goes straight into the HttpRequestJSON argument list, and arr.getJSONObject(i) goes straight into mapper.map.

The one ordering difference is that readURL() now runs after AddGlobalParams and getMainPostObject, not before them. That matters only if those calls share state, so I still need to check whether readURL or either of them has side effects. The null check on the mapped item stays as it is. No other code changes. A test should confirm that the same response still produces the same list, with rows that map to null skipped.